The cross-section calculator identifies materials with bare numbers (1000, 2000, 3000, 4000), and its comments do not match what the process steps actually are. Step codes 3 and 4 are labelled as boron- and phosphorus-doped layers instead of polysilicon and aluminum. Code 4000 is called "aluminum" even where it is the photoresist that implants and strip steps remove. The two implant comments are also swapped. I want each step to refer to its material by a readable name that the rest of the program shares, with correct comments, so the cross-section reliably shows the intended layers.

Right now the step loop maps each step code to a raw integer material code. Steps 1 and 2 deposit 3000, labelled silicon dioxide. Step 3 deposits 1000 and step 4 deposits 2000, labelled boron-doped and phosphorus-doped. Step 5 deposits 4000, labelled aluminum. The implant steps 6 and 7 call implant and then strip 4000. Steps 8 to 11 etch the same four codes, and step 12 strips 4000. The array-grouping routine further down also begins by stripping 4000 with the comment "strip away aluminum."

The labels are what give the game away. Something that is stripped after every implant and by a dedicated strip step is a masking layer, which means it is photoresist and not aluminum. So 4000 is really photoresist, 1000 is polysilicon, and 2000 is the metal. The comments on the implant branches are reversed: 6 is phosphorus and 7 is boron. Those two branches run identical code, so only the labels need to change there. With bare numbers and wrong comments, anyone editing this loop will mix up layers.

The PolyData class exposes named material values: oxide, polysilicon, metal and photoresist. I'll use those in every deposit, etch and strip call and fix each comment to match. I could define local constants in this class instead, but that would create a second source of truth next to the one the polygon data already carries. Using PolyData's names keeps this loop agreeing with whatever draws and colours the layers.

The risk is a silent behaviour change. The old code used the literals 1000, 2000, 3000 and 4000, and I need to confirm that PolyData's values line up with the materials each step is meant to handle. Since no other file changes, the PolyData constants must already exist. Still, I should check their numeric values and every place that compares material codes. If something elsewhere still tests for 4000 or 2000 directly, that code may treat layers differently from this loop. The strip at the top of the array-grouping routine also has to move to the photoresist name, because it removes the same masking layer. Leaving it on a literal would let it drift from the step loop.

A test should run a short recipe through the step loop and check the result. Oxide, polysilicon, aluminum and photoresist deposits (codes 1 or 2, then 3, 4 and 5) should each produce a layer tagged with the matching PolyData material. An implant step, 6 or 7, should leave no photoresist layer behind. Etch codes 8 to 11 should act only on their own material. Step 12 should remove photoresist and leave metal in place. Another check should confirm that the grouping routine no longer sees photoresist after its initial strip.